If the registration request fails on the second registration screen, the loading dialog stays on screen indefinitely and the user never sees why. A failed registration should close the loading dialog and tell the user what went wrong, so they can retry.

In `RegistActivity2.register`, I create `loadingDialog` with `AppUtils.createLoadingDialog` and show it before the request. The comment says it is dismissed only in `onSuccess`. The `onError` callback is empty, so when the request errors, the dialog is never dismissed and no message appears. The screen is left blocked behind a spinner with no explanation. The fix belongs in `onError`: dismiss `loadingDialog`, then show the incoming `error` string with `ToastUtils.showToast(RegistActivity2.this, error)`. That matches how the sibling screens I'm touching now report their failures. The comment should also say the dialog closes whenever the request answers, not only on success.

I'm not moving the dismiss into shared completion handling. The callback only exposes success and error, so handling each branch keeps it simple. A test should force the error path and check two things: the dialog is no longer showing, and a toast with the error text appears.